The pattern adapters are out of step with their base adapter API. They still override old hook names such as the bind and default-view-type hooks. The eyebrow row check reads the item's category. The multi-brand pattern adapter needs to be brought onto the current base hooks so it compiles and binds rows correctly. Each subclass should also be able to declare which view type its pattern rows use.

Today MultiBrandPatternAdapter overrides bindViewHolder and calls super.bindViewHolder. It then sets the trigger from getItem4(position) and marks only the row at getSelectedPosition as selected. The base adapters now seem to use onBindViewHolder, and sibling adapters such as ContourPatternAdapter and the palette adapters are being moved the same way. So I rename the override and the super call and keep the order: the trigger and the selection are still written after super. The base also wants getItemLayout in place of a default-view-type hook. Rather than hard-coding one value here, I add an abstract getPatternViewType and have getItemLayout return it, so each concrete multi-brand subclass picks its own row type.

In the nested getItemViewType, the "Eyebrow_general" test moves from getCategory to getPatternId, the new accessor on PatternItem that returns the guid. The comparison stays case-insensitive, and the exception fallback stays. Every concrete subclass now has to implement getPatternViewType; I still need to check which ones exist. A test should pin down that an item whose pattern id is "Eyebrow_general" gets ORIGINAL and any other id gets PATTERN. It should also check that the bound holder ends with the item's trigger and the expected selection state.